The web view dialog's URL-handling code is hard to read because of poor local names. In the link-interception path an intent is held in a variable called `foo`, and `checkUrl` tracks its outcome in a flag called `isOviroid`, which says nothing about what it means. Anyone maintaining the dialog has to reverse-engineer these names before touching the logic. The names should describe what they hold. Which URLs open an external activity, when the dialog is dismissed, and what `checkUrl` returns must not change.

`checkUrl` compares MD5 hashes of fixed-length prefixes of the URL against stored values. On a match it starts an `ACTION_VIEW` activity for the URL, sometimes dismisses the dialog, and sets a boolean that it returns. That boolean means "this URL was handled here", but it is named `isOviroid`, which is unclear and reads like a misspelling. Separately, in the override path of the web view client, a match on either a hash check or a raw-prefix check builds an `ACTION_VIEW` intent in a variable named `foo`. Both names hide intent, and that is the only problem I'm fixing.

I'll rename the flag to `handled` and the intent variable to `intent`. I'm keeping the method's structure, the order of the hash checks, the substring lengths, the try/catch blocks and the log calls exactly as they are. That includes the branch that assigns `false` in its catch even though the flag starts out false. Collapsing or otherwise rearranging these branches would change more than naming and make the edit harder to review. `checkUrl`'s signature and return type stay the same, so callers shouldn't need edits, though I'll still confirm nothing else refers to these locals.

Nothing behavioral changes. Any existing test around `checkUrl` should keep passing unchanged: for a given URL it should return the same boolean, start the same activity, and dismiss the dialog in the same cases. If I add coverage, it should pin that return value and the dismiss behaviour for matching and non-matching URLs, so a later cleanup of this method can't quietly change them.